The read-aloud detail presenter keeps its reference to the match detail screen in a public field named `activity35`. That name says nothing about what it holds. It is read all over the detail code: ContestJoinedTask, DetailLoadTask, CommentListTask, and the presenter's own comment loading. Anyone reading the visibility logic for the join check has to look up what `activity35` means before the code makes sense. The field should be renamed to describe the activity it holds, and every use should be updated to match. Nothing the user sees or the screen does should change.

Today ReadAloudDetailPresenter stores the MatchDetailActivity passed to its constructor in a public field called `activity35`. ContestJoinedTask reads that field through `presenter` to reach the activity's binding and userId. On a "true" response it sets canShare and shows listContainer, reportText and footerDivider. It swaps the report text to Sharemyrecordings only when userId is not usable and titleText equals the Contestclosed string. On any other usable response it clears canShare. With a usable userId it hides reportText, headerLayout and topListView and shows listContainer, detailText and footerDivider; without one it hides listContainer. On an unusable response it clears canShare and only toggles listContainer based on userId. None of that logic is wrong. The trouble is that every line goes through a field whose name is unclear, so the branches are harder to read than they need to be.

Nothing is broken; the need is readability. The field holds a MatchDetailActivity, so I'll call it `matchDetailActivity`. That matches the type and how other code refers to the screen. I thought about adding a local variable in onResult, such as caching the binding once. That would tidy this one file but leave the bad name in the presenter and the other tasks. The field itself is the source, so renaming it fixes every reader at once. I also won't make the field private behind a getter. Several classes read from it directly, and a plain rename keeps this change mechanical and low-risk.

Everything that touches the field has to change together, or the build breaks. That means the declaration and the constructor assignment in the presenter, and the presenter's comment-loading code that reads page, pageSize, items and adapter. It also means DetailLoadTask, where it feeds Glide and findViewById, and CommentListTask, where it builds MatchListAdapter2 and passes the handler. Other files beyond these probably use `presenter.activity35` too. I'll search the project for the old name so no stray reference survives. Because the field is public, anything outside the package that reads it would also fail to compile until updated, so the search has to cover the whole codebase.

There are no edge cases in behaviour, since the rename changes no logic. That includes the comparison of titleText against the Contestclosed string, which still relies on DetailLoadTask having set it first. Comments describing the visibility rules stay as they are because they don't mention the field name. I only need to make sure I don't reformat conditions or reorder visibility calls while editing.

A test should pin down that behaviour is identical after the rename. With a usable userId, a "false" response should hide reportText, headerLayout and topListView and show listContainer, detailText and footerDivider. A "true" response should set canShare and show listContainer, reportText and footerDivider. An unusable response should leave canShare false and set listContainer visible or gone according to userId. Beyond that, a clean compile with no remaining references to `activity35` is the main check.